When a driver finishes a stop, the app sometimes keeps the finished stop as the working order instead of moving on to the next valid one. It also fails on orders that have no item list, both when it sorts the items and when it counts RMA items. The RMA entry flow runs into this. The working order should always be chosen from the orders as they are after the stop's own update has been saved. An order without items should simply show an empty list and an RMA count of zero. Drivers rely on the working order to know where to go next.

Today, when setWorkingOrderId is called with -1, it picks the id on the calling thread by calling getWorkingOrderId right away. Only then does it hand action 2 to OrderIOService. In the finish path, both branches (the 207 "no action left" case and the next-action case) call setWorkingOrderId(context, -1) before context.startService(upd) sends the action 4 write. That write is what marks a finished order invalid. So the choice is made against the old state, and the finished order can win again. When no valid order exists, the -1 returned by getWorkingOrderId is still sent.

The fix moves the choice to where the order of writes is known. If -1 travels to the service unchanged, setWorking in OrderIOService can resolve it with Order.getWorkingOrderId when it runs. Because the service handles its intents one after another, it probably runs after every write started before it. In the finish path I call setWorkingOrderId(context, -1) after context.startService(upd), so the action 4 update lands first. I considered keeping the lookup in Order and only moving the call later. But the lookup would still read the store before the service has applied the write, so it stays racy.

Edge cases: if getWorkingOrderId still yields -1, setWorking clears every working flag and then sets a row that matches nothing, so no order is stored as working. That is the intended "none" result. setWorkingOrderId now returns -1 whenever it is called with -1, rather than a resolved id. Any caller that uses the return value with -1 needs a look, and the Javadoc must say the choice happens in the service. The comment in the finish path should explain why the call follows the write.

Separately, getSortedItems assumes itemDetails is non-null, and getRmaItemCount iterates rmaDetails without a check. Orders without items reach both, probably through the RMA screen. I return a new empty ArrayList and 0 instead of throwing. Tests should finish a stop with another valid stop pending and check that the working flag moves to the other stop. They should also finish the last stop and check that no row is working. Opening RMA entry on an order without items should not fail.